The chip row can't show a state where no chip is selected. Callers with no current choice have to pass a made-up placeholder key, and a click can't report "no choice". The chip row should accept an empty selection and pass a possibly missing key back through its click callback.

Today FlowRowLambda takes a non-null `selected: String` and an `onClick: (String) -> Unit`. It emits one chip per entry of `items`, and a chip is selected when its key equals `selected`. So there is no honest way to say "nothing chosen", and a chip can't hand back an absent key. I want to make `selected` a `String?` and `onClick` a `(String?) -> Unit`. The equality check then needs no change: with a null selection, no chip with a real key matches. If some option's key can be null, that chip matches a null selection. That is probably what an "any"/"none" chip should do, but I still need to confirm how ChipOption keys are defined.

Every place that constructs FlowRowLambda or passes its click handler has to accept the nullable type. Those call sites still need a look. Separately, the file opts into ExperimentalLayoutApi, because the flow row layout it feeds is marked experimental. I'm also tidying imports: `app.runtime.*` replaces the single `Composer` import, and the unused `Function0` import goes. Tests should check three things. With a null selection, all chips render unselected. With a matching key, exactly one chip is selected. Clicking a chip passes its key, including null if such a key exists, to `onClick` unchanged.